When the split-results list shows password-protected PDFs, the code opens each split file to render its first-page thumbnail but never closes that document. File handles and memory build up as rows bind and rebind. Each document should be released once its thumbnail is produced.

Right now the adapter decides how to get a thumbnail by checking AppState.password. If it is empty, the work goes to ThumbnailRenderLambda on the IO dispatcher. If it is not empty, the adapter loads the file inline with PDDocument.load using the password, wraps it in a PDFRenderer, renders page pages[0]-1, and passes the bitmap to Glide. The PDDocument in that second branch is never closed. PDFBox documents keep file and scratch resources open until close is called, and onBindViewHolder runs again whenever rows are recycled. So every scroll can leak another open document.

I'm wrapping the load in Kotlin's use block. Since renderImage has already returned a finished bitmap before Glide.load gets it, closing the document when the block ends does no harm. use also closes the document if rendering throws, and the outer catch still swallows that exception. I'm keeping this small and not moving the protected case onto a background coroutine. The unprotected path's lambda should probably get a look too, to make sure it closes its own document.